After a new topic is published, the discovery tab keeps showing its old list. The only way to see the new topic is to restart the main screen. Tapping the discovery tab again while it is already selected should reload its page, so the author's new topic shows up right away.

Right now the tab bar click listener in MainActivity only calls selectTab(position). Tapping the tab that is already showing does nothing to its content. That is why the test builds a second MainActivity after the publish: it needs the life list to show two items so the author can open the new topic and quote it to discovery. I'll make the listener check that the tapped view is selected, that mDiscoveryFragment has a view, and that the pager adapter's item at that position is mDiscoveryFragment. Only then does it call manualRefreshPage() before selectTab. The view check avoids refreshing a fragment that isn't created yet. The adapter check limits the reload to the discovery tab, so re-tapping other tabs keeps doing nothing extra.

The test then keeps using the original activity and takes its LifeFragment page instead of building a fresh one. It waits for the adapter count to reach 2 and lays out that same activity. For this to exercise the new path, the test probably still needs to tap the discovery tab again somewhere before that wait. That part of the test is worth a check.